The app reads and writes logged-in customer and token data through `realmGet$`/`realmSet$` methods, which duplicate the ordinary getters and setters on the model classes. Callers should use the standard accessors so the duplicate methods can go and the models have one accessor per field.

In this fragment, both the item-click handler and the load-more handler build a Mixpanel property map from `customerModel.realmGet$customerID()` and `realmGet$emailID()`. `LoggedInCustomerModel` already has normal getters and setters over the same fields. The `realmGet$`/`realmSet$` methods are a second, hand-written set that only exists because call sites use them. Having two accessor names for each field is confusing. It also means I can't remove the extra methods from the model while anything still calls them.

My plan is to switch every caller to `getCustomerID`, `getEmailID`, `getCdpPointed` and the matching setters, then delete the duplicates from the model. Behaviour stays the same because both forms read and write the same fields. The other callers need the same edit: the wired list fragment, the scanned-device activity (which also calls `APIGWTokenModel.realmGet$refreshToken`), `LoginActivity`, `SettingsActivity` and `ClientListBaseFragment`. A full compile is the real check that no `realmGet$`/`realmSet$` call on `LoggedInCustomerModel` remains. A test could confirm the analytics maps still carry the same customer ID and email values.